The spinning progress icon on the busy label is updated directly from the timer's background thread. Swing components must only be touched on the event dispatch thread, so this can cause glitches or races in the UI. The icon animation, and clearing it when work finishes or is stopped, should happen on the event thread.

ProcessTimerTask extends TimerTask, so run() executes on the timer's own thread. Each tick it advances lastIndex through the eight icons, or clears the icon and cancels itself when the future is done or the task is stopped. Every branch calls label.setIcon directly from that thread, which breaks Swing's single-thread rule. The stopped flag is also a plain boolean. It is probably set from the UI thread and read on the timer thread, so the timer may never see the change.

I will route every icon change through one small helper that posts label.setIcon to the event thread with SwingUtilities.invokeLater. The icon value is passed as a final parameter, so the posted runnable uses the frame picked at that tick. invokeAndWait would block the timer and could deadlock, so I am not using it. The null-and-cancel paths still clear the icon, only later on the event thread. I will make stopped volatile. A test should check that setIcon is always called on the dispatch thread and that the icon ends up null after stopping.